The test helper can only point the app's API at a running stub server, so tests have no clean way to act out a network outage. Tests need a way to make every API call fail with a refused connection, so offline error handling in the app can be checked.

Right now StubSite starts or resets a server, then sets the system property fundsfaucet.api to 127.0.0.1 on that server's port. Every test therefore talks to something that answers. To test offline behaviour I want the same property pointing at a loopback port where nothing listens, so a connection attempt is refused fast instead of hanging or hitting a real host. Stopping the shared server would affect other tests and fight with its reuse and reset logic, so I would rather leave it alone.

I'll open a ServerSocket on port 0 bound to the loopback address so the OS picks a free port. I write that port into the property and close the socket in try-with-resources, so the port is free again and nobody listens there. There is a small chance another process grabs that port afterwards, and I accept that. The method throws IOException. A test should call it, fire a request and assert the app shows its network-error state. Callers in other tests probably need adding.